The fee info screen in the admin's fee section shows a progress indicator and then the fee list. The list does not lay out properly after the swap, so the screen has to be fixed. The end-to-end fee collection flow, opened from the paid/unpaid report, should work and be testable.

FeeInfoScreen wraps its content in a ConstraintLayout filling the screen. feeInfoScreenContent places a single child with no constraints: first the progress indicator, and once the data arrives, the LazyColumn list. ConstraintLayout appears to keep measuring the child that has already left the composition, so the list never settles correctly after the swap. Nothing inside uses constraints or refs, which means ConstraintLayout adds nothing here. A Box with fillMaxSize keeps the same full-screen container and does plain stacking, which is all the content needs. I'll leave a comment at that spot so nobody later puts ConstraintLayout back. I also drop its import and import Box in its place.

Adding constraint refs to the children would also work, but it means more code for no gain. The content function probably still needs a look, to confirm it calls nothing that belongs to ConstraintLayoutScope. A Robolectric test that drives the fee flow should pin this down. It should open a student's fee profile from the report, wait for the list to replace the progress indicator, and then tick a month and proceed to pay.